Today the time step only lists the times from the first page it gets for a day. If a day has more free times, the user cannot reach them. When the user scrolls to the end of the day's times, the next page should load, with a loading row while it arrives. A failed page should close the list so it stops asking for more.

Right now SelectTimeContent renders each TicketSlot as a chip, and TicketSlot has only Available rows. Nothing in the grid reacts when the user reaches the bottom, so a day's later pages are never requested. The view model side is gaining Loader and Spacer rows and an OnTicketsEndListReached event. That means the screen has two jobs: render those rows, and send the event at the list's end. A loader row gets a CircularProgressIndicator. A spacer row renders nothing, because its only role is to mark the end after a failure. Once the when over TicketSlot has to be exhaustive, both branches are required anyway.

For detection I'd use a derivedStateOf over timeGridState.layoutInfo, true when the last visible index reaches totalItemsCount − 1. I also require a non-empty list and canScrollBackward, so a short list that fits on screen doesn't fire on first layout. The result is keyed into LaunchedEffect, so the event fires on the transition to true and doesn't repeat on every frame. Duplicate requests and the stop after a failure are left to the reducer. The test should pin down that two end events add one Loader, an empty page removes it without repeating times, and after a failure the Spacer stays and further end events change nothing.